The banner repository and its home-tile paging source no longer line up with the banner query and response types the rest of the app uses. They still build queries by product placement, call a separate mapper object, read the total from an older meta shape, and fill paging results under an older field name. The home feed builds its banner queries by page, so the repository needs to speak that same shape. It should keep loading home tiles and page banners from the server. A test should show that a page's banners arrive with the expected titles and links.

Right now `BannersRepositoryImpl` maps every response item through `BannerResponseMapper.toBannerModel`. `BannerPagingSource` builds a `BannerQuery` with `product = BannerPlacement.Home` and `type = BannerType.Tile`. It reads the total as `response.meta.descriptor.total.wrapNumber()` and passes `hasNext` into `PageWithTotalAmount`. The banner query, the content DTOs and the page type have moved to a page-based shape: `BannerQuery(page = …)` with `BannerPage`, an extension `toBannerModel()` on the response item, `meta.pagination.total`, and `hasNextPage`. So this file is the odd one out. The cause is naming drift, not different behaviour.

I follow the shape the rest of the code already uses and don't keep a compatibility layer. I switch both `fetchFirstPage` and `fetchNextPage` to `BannerPage.Home`. I map items with `it.toBannerModel()` and take the total through `orZero()`, which probably gives zero when the server leaves the total out, as `wrapNumber` did. Both paging methods build an identical query, so they must change together or the two pages will disagree. `BannerType.Tile` needs to exist as an alias in the companion of `BannerType`, next to `General`, `Slider`, `Rectangle` and `BrandAd`. I keep the `hasNextPage` condition the same, `response.data.size > 20`, and the `ServerException` fallback to an empty list is untouched. I still need to look at whether any other caller imports `BannerResponseMapper` or `BannerPlacement`.

A test in `HomeFeedTest` should build `BannersRepositoryImpl` the way the app does. It should ask the banner replica for `BannerQuery(BannerPage.Home)` and check that the titles and urls come back from the test server in order. To reuse the guest session there, I move the `SessionFlowSource` object out of `repository()` to class level.